In the other-interest list, tapping several topics quickly can make the "已添加…" confirmation toast name the wrong topic, usually whichever was tapped last. Each success toast should name the topic that was actually added, so users are not misled about what they selected.

When a topic is tapped and the limit branch does not apply, the click handler stores the topic name in the adapter-wide `name` field and starts `MyNewsAddUserSelectNewsAsyncTask`. The callback builds its toast from `name` only when it runs. If a second tap overwrites `name` before the first task returns, the first toast shows the second topic. The cause is a single mutable field shared by every pending callback.

I will capture the name in a local `topicName` at tap time and have the success toast interpolate that, so each closure keeps its own value. I am still assigning `name` because other code in the adapter may read it. I haven't checked, so I am not deleting it. Its doc comment should stop claiming the callback depends on it and just call it the most recently tapped topic. The failure toast has no name and stays as it is. A test should fire two taps before either task completes and assert that each success toast names its own topic.